Comments in the graph input code (GidData, the graph input dialog and GidGraph) carry hard-coded worked examples such as "n=5 on 0..1 gives 0, 0.25…" and "(400-85)/23 = 13 rows". These examples clutter the code and go stale whenever the logic changes. The comments should state only the general rule, so they stay accurate and easy to read.

In GidData the constructor spreads x evenly from xmin to xmax with a step of (xmax-xmin)/(n-1). setPoint fills the unchecked points between lastCheck and idx along a straight line, and clearPoint interpolates between the nearest checked neighbours jl and jr. Each of these has a comment with a concrete numeric trace in it. The same pattern shows up in the dialog (the float step, placing file lines by x, the row count from the 23 px rows and 85 px reserve, pageDown/pageUp/absolute) and in GidGraph's label-step rounding. The traces depend on particular inputs, insets and row counts. They add length without adding understanding, and they quietly become wrong when a constant changes.

I'll keep every sentence that states the rule or a precondition, such as "needs n of at least 2", "endpoints are always checked" and "step is computed in float", and drop only the examples. Deleting the comments outright would lose those invariants. Rewriting the examples in symbolic form would still be noise. No code behaviour changes, so there is nothing new to test. The existing behaviour of interpolation and pagination should still build and run unchanged.